The staff form of the command, `/chat <player> <name|chat|tab> <color>`, has no tests. Nothing checks that the console can set another player's colour, that both sides get the right message, that the choice is saved to the config, or that it appears in chat and the tab list. Nothing checks that players without permission are refused, or that usage and unknown-player replies come back. I want that covered. New tests should share the existing "output contains this" assertion rather than copy it, and the menu tests should lose the clutter they no longer need.

Today ColourMenusTest has its own private static `assertHas`, which wraps `assertTrue(out, out.contains(expected))`. It also keeps a `MENUS` array of "name", "tab" and "chat". That array is never read for its values. Every use is `MENUS.length` in a loop bound, and the loop index is then used with `MENU_SLOTS` and `TITLES`. So the array is dead weight that only states the menu count.

I'm about to write a second test class for the staff command, and it will be almost entirely `assertHas` calls against `server.run(...)` output. Copying the helper into it would give two identical private methods that could drift apart. The natural shared place is StandIn, the JUnit rule both classes already use as `server`. A public static `assertHas` there can be static-imported by both tests, and ColourMenusTest can drop its private copy along with its `assertTrue` import. I prefer this to a separate assertion class. StandIn is already the one shared piece of test support, so adding another type for a single method seems like more than it's worth.

While I'm in ColourMenusTest I'll remove `MENUS` and bound each loop by `MENU_SLOTS.length`. `MENU_SLOTS` and `TITLES` both hold three entries, and `open(menu)` indexes `MENU_SLOTS`, so that bound is the one that matters. If someone later adds a slot without a title, `TITLES[menu]` in `mainMenuItemsOpenTheirColourMenus` would fail loudly rather than be skipped silently, which I think is fine. I'll change every loop bound the same way. These are the main-menu, reset-answer, shop-pointer and back-button tests, and the one that resets after choosing colours. Only the bound changes, so their behaviour stays the same.

The new tests start the server with Alex and Steve joined. The first should check that `console chat Alex name gold` sends the confirmation to the console and the "changed ... by §aCONSOLE" notice to Alex. It should also check that the config holds `Name: Gold` under Alex, and that Alex's chat shows the gold name. The second covers the refusals. Steve without permission gets the no-permission line. After `perm Steve chatgui.set.others` he gets the general usage line, and a missing colour gets the per-type usage for name, chat and tab. It also covers the unknown-player text, for both a player sender and the console. The console version has a doubled `§8[` prefix, and I'll assert it exactly as printed.

A last test should show that lighter colours set by command still take effect. Gray chat should show in Alex's message, and aqua should show in the tab list after `tick 60`. This pins down that the command path reaches the chat and tab output, not just the config.